When the candle list is shown, the code cannot tell "no candle matched" apart from "the match is the very first candle", because both end in the same state. The first candle's close should appear only when nothing matched, so the two cases can be handled separately.

In showCandles, count starts at 0 and the loop over list sets it to the index of the located candle before breaking. The check that follows, count == 0, shows list.get(0)'s close in tvLatest. The existing comment says this check is also reached when the match sits at index 0, so a real match and a miss look the same. Starting count at -1 makes an unmatched search distinct from a match at position 0. I change the sentinel rather than add a separate found flag, because count already carries the result and the fix stays small. The comment then needs to say that the branch runs only when nothing matched.

Now count can reach the code after this check as -1. The trimming below keeps up to 10 candles before the located one; for example, count 25 gives subList(15, ...). I still need to look at how that code derives its bounds, so that a -1 cannot produce a negative start index or a wrong range. I also need to check how a match at index 0 sets tvLatest now that it no longer falls into this branch. A test should cover three cases: no match (the first candle's close is shown), a match at index 0, and a match deeper in the list. It should check that the sublist bounds stay valid in each case.